On the livestock incident list screen, a user who taps New, fills in an incident (with livestock group and animal picked) and saves it with "Record Saved" should see that report in the list on returning. The list should reflect what is stored every time the screen comes back, not only what existed when it first opened. Otherwise users think the save failed and enter the report again. We also want an automated check that pins this behaviour down so it cannot quietly regress.

The livestock list activity, OthPestDiseaseLsListActivity, probably fills its ListView, lvOthPestDiseaseLs, once when it is created. Its New button, btnNewOthPestDiseaseLs, opens the incident form. When the form saves and finishes, the list activity is restarted and resumed, not recreated. If the list is built only at creation time, the new row never appears until the screen is opened again. I still need to check whether the production code needs the list reload moved into the resume path. Either way, the test must exercise exactly the paused-then-resumed route.

The existing livestock test in ReportsTest goes through the pest/disease tabs and checks the repository and the view screen, so it never covers the list's refresh. I will add a separate test. It builds the list activity with an ActivityController rather than taking the activity from setup().get(), because I need to keep the controller so I can call pause() and then resume() on the same instance. Recreating the activity would hide the bug, since a fresh onCreate would load the row anyway. The form is reached with the existing follow helper from the New button, filled with fillIncident, given Poultry and Chicken through pick, and saved with the "Record Saved" toast check.

Reference data has to be loaded first so that the group and animal pickers have entries. I call idle() after setup and again after resume, in case the list loads asynchronously. The test asserts that the ListView count is exactly 1. It starts from empty storage, so a count of 1 proves the new report arrived through the refresh and not from leftover data.